Each network-using class in the app builds its own OkHttpClient: push registration, remote messages, venues, menus, settings, the version check and the generic request builder. Every one of these keeps a separate connection pool and thread pool, and there is no single place to configure HTTP behaviour. All of these callers should share one app-wide client instead.

PushManager holds a private `client = OkHttpClient()` and uses it only on a background thread. That thread POSTs the device id, the push token and the status as JSON. On a successful response it records `pushRegisteredStatus`. The other managers and repositories follow the same pattern, each with its own client. So the app spins up several independent pools and dispatchers. Any later change, such as timeouts, interceptors or headers, would have to be repeated in each of them. I'll point every caller at a single shared `network.ApiClient.okHttpClient` and delete the per-class fields. Java callers like VersionChecker reach it through `ApiClient.INSTANCE.getOkHttpClient()`.

In PushManager the request body and URL stay as they are. The success check that writes `pushRegisteredStatus` stays, and so does the `Timber.w` on failure. Only the client instance changes. MenuRepository's `client` was `internal`, so I should probably check whether tests or other code referenced `MenuRepository.client`. A test should confirm that push registration goes through the shared client and still stores the status only when the response is successful.